The input-type marshallers, LessonMediaPreference among them, take a ResponseWriter in marshal. That is a response-side type being used to write request inputs. They should take an input-specific writer, so the serialization contract matches what these objects actually produce, and should do so consistently across all input types.

Right now LessonMediaPreference's anonymous InputFieldMarshaller overrides marshal(ResponseWriter). Inside it checks getBrand().defined and the other list field's flag, and it writes an explicit null list when a field is defined but its value is null. That logic is fine. The problem is the parameter type: the marshaller interface is presumably moving to an InputFieldWriter. If so, this override no longer matches, and the same mismatch shows up in LessonPushEventContext, MotionMetric and MotionMetricByTime. The fix is a type swap: I change the import and the parameter type and leave the defined-flag and null-list behaviour alone. I keep the local name responseWriter, so the body compiles with no further edits, though the name is a bit misleading now.

Before switching, I still need to check that InputFieldWriter has every method the bodies call, including the list writer used here. I also need to check that its writeInt takes its arguments in the same order, value before field name. A test should confirm that undefined fields are still omitted and that defined-null fields are still written as explicit nulls.